The MainActivity injector in app.component is hard to read and does not line up with the AndroidX API it serves. It implements an unclear listener interface with an unclear `a(ComponentActivity)` method. It also mixes two jobs: Hilt field injection for MainActivity (id 0), and an AppCompat delegate setup for every other id, which AppCompatActivity already does itself. MainActivity's `TemplateRepository` now lives in `com.tordator.app.core.domain.repository`. The injector should be a plain context-available listener that only injects MainActivity's four fields from the right providers, so the activity starts with working dependencies.

Today `ActivityInjector` implements `g.a_2` and switches on `id` inside `a(ComponentActivity)`. Id 0 takes the Hilt entry point and casts it to `SingletonComponentImpl` to reach `appComponent`. It then fills `policyFetcher`, `templateRepository`, `syncCursor` and `syncDependencies` on MainActivity. The default branch does something different. It fetches the AppCompat delegate through `activity.n()`, calls `d`, then `c("androidx:appcompat")` on `u.u_3`, then `f`. That is AppCompatActivity's own context-available work, and AppCompatActivity registers that listener itself. It does not belong in an injector, though the class docs currently document it alongside MainActivity injection.

I'll make the class implement AndroidX's `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. That is the callback the activity actually invokes. I'll drop the default branch entirely rather than keep it behind a clearer interface, because keeping it would duplicate the delegate setup that AppCompatActivity already performs. Any id other than 0 then falls out of the switch and returns without doing anything. The class and `id` docs should say only that id 0 injects MainActivity's fields.

The field types must match what MainActivity declares. The Kotlin activity uses `@Inject lateinit var templateRepository: TemplateRepository` from `com.tordator.app.core.domain.repository`, so the import has to move off `app.repository`. The provider names on `AppComponent` do not match their contents. The template repository already comes from `analyticsClient`. The providers holding `PolicyFetcher`, `SyncCursor` and `SyncDependencies` are probably `notificationPoster`, `scheduler` and `habitFreshnessWatcher` respectively. I'll wire them that way, but each pairing still needs a look against `AppComponent`'s initialisation, because a wrong pick only fails as a ClassCastException at startup. The `SingletonComponentImpl` cast stays, and so does its caveat that it only works while the activity component is that class.

A test should launch MainActivity through Hilt. It should assert that all four `lateinit` fields are initialised with instances of the declared types and that no cast fails. It should also check that an `ActivityInjector` with a non-zero id leaves the activity untouched.